The calendar theme's property editor has three gaps. There is no way to configure grid line exceptions: lines that differ from the regular repetition at date boundaries, at offsets, or for specific lines. Also, an activity paint that is not one of the known paint types, or an activity layout that is not one of the three built-in layouts, is not covered by the declared capabilities of its key. Such values should at least be shown, so users can see what is set. Grid exceptions should come with a sensible default, such as a heavier line at each week boundary.

The theme registers each key with addKey, a default value and a list of capabilities that say which classes the key accepts and, probably, which editor is used. Today "Grid/line" and "Grid/segment" are the only grid keys, so the grid's exception classes in the grid package have no place in the theme. The PAINT array stops at XtdTexturePaint. "Activity/layout" lists only TimeBoundsLayout, FlexGridLayout and HideLayout. A value of any other Paint or ActivityLayout subtype therefore matches no capability, and the editor probably has nothing to show for it.

For exceptions I want a repeated key like "Activity/categoryPaints#", so "Grid/exceptions#" fits the existing naming for lists. I'll accept DateBoundaryException, OffsetException and GridLineException as capabilities. The default is a DateBoundaryException on DateRangeI.RANGE_TYPE_WEEK wrapping a GridLineRepetition with thickness 2 and Color.GRAY. That reuses the constructor shape of the "Grid/line" default and gives a visibly stronger week line. I should check that DateRangeI is already imported, since the new grid imports alone don't cover it.

For the open-ended types, I add cap(Paint.class) as the last entry of PAINT and cap(ActivityLayout.class) as the last entry of the layout key. Order matters: the existing comment says UIColor precedes Color so the more specific editor wins. That suggests capabilities are matched first to last. Putting the base types last keeps the concrete editors for known classes, and the base types catch everything else only for display. I'll update the PAINT comment to say other paints are only shown. I should also check that Paint is already imported and that ActivityLayout really is the common supertype of the three layouts, not an unrelated interface. The base-type entries should not be added to COLOR, since outline paint must stay a colour.

Tests should pin down a few things. A UIColor and a plain Color still resolve to their own capabilities rather than the generic Paint one. An unknown Paint subtype and an unknown ActivityLayout subtype resolve to the catch-all entries. "Grid/exceptions#" exists with a week-boundary DateBoundaryException default, and it accepts all three exception classes.